In the geofence transition handler, the broadcast intent for geofence events is held in a variable called `intent0`. That name says nothing about what it carries, and the code is harder to read and maintain because of it. The variable should get a descriptive name, and nothing about the behaviour should change.

Inside the branch that handles a geofence result, `GeofenceTransitionsIntentService` builds an intent with the action "gardafen.intent.action.GEOFENCE_EVENT". When `map` is non-null, it attaches `map` under the "gardafen_intent_geofence_payload" extra. It then limits delivery to this app's package with `setPackage(getPackageName())` and broadcasts the intent. The local is named `intent0`, which is unclear and invites confusion with any other intent in the method, such as the one the service receives. I'm renaming it to `eventIntent` so its purpose matches the action it carries.

This is a pure rename of a local variable, so the action string, the extra key, the null check on `map`, the package restriction and the `sendBroadcast` call all stay the same. The `MainActivity.instance == null` notification branch is untouched. Nothing outside this method can refer to a local, so no other code needs to change. Any existing test that checks the broadcast's action, extra and target package should pass unchanged.